On the wheel-of-fortune screen, the golden wheel, which costs 1,000 tickets to spin when paid, shows its locked overlay for a player short of tickets. It should stay open whenever a rewarded ad can pay for the spin, just as the regular wheel does.

In this test the player pays for a spin on the first wheel by watching an ad, and it checks that the server then holds 100 tickets plus the prize. The golden wheel is offered for an ad as well, but the lock decision probably still compares the player's tickets with the 1,000-ticket price. It likely ignores the ad route, so wofLockedLayout becomes visible even though the spin can be earned. The fix belongs in the screen's lock logic and probably in its view model, which I still need to review. The lock should show only when neither the player's tickets nor an ad can pay for the spin. I want to keep the ticket check as it is for players who have no ad available.

To cover this, I extend the test. Starting from the wheel just played, I press nextLuckyGame twice, reaching game ids 2 and 3. Before each press I wait for viewModel.busy to clear, and after it I wait for currentGame to reach the expected id. On the golden wheel I assert that wofLockedLayout is View.GONE while the player holds far fewer than 1,000 tickets. Waiting on the main thread keeps the test stable while the game loads.